When an invoice's body has no total, the detail screen computes the sum of its items but the amount field can stay hidden. The user then sees no total for that invoice. The computed sum should be visible whenever it stands in for a missing amount, both on first open and when the screen is reused for another invoice.

In the activity, when `data.isNull("amount")`, the code writes `total.intValue()` into `detail_invoice_amount`, but it never makes that view visible. The layout or an earlier bind has probably hidden the field, so the item sum goes into a view the user cannot see. The fix I want is to set the view to `View.VISIBLE` in that same branch, right where the fallback text is written. That keeps the visibility choice tied to the moment a value actually exists. The other option is to show the field unconditionally on every bind, which could reveal an empty field for invoices that have neither an amount nor items.

Tests should use invoice CD23456789, whose body has no amount. They should check that `detail_invoice_amount` `isShown()` and that its text equals the invoice's stored amount as an integer string. This needs checking in two places: when the detail is opened from the list, and when the activity is started again for the same invoice after a map page has been open and closed. The second case covers reused or restarted activities keeping a hidden state.